RecommendVideoActivity no longer fits the APIs the rest of the app now uses. The empty-state and load-more wrapper adapters, the VideoListComponent builder, and the screen-width and dp-to-px helpers have been given descriptive names across the project, and this screen still calls the old ones. Some of those old names, such as com.jess.arms.d.a_2, are unclear about what they do. The screen should build and behave as before, with the same empty view, loading footer, injection and two-column item sizing. The separate retry action also needs a way to trigger the screen's load-more handling.

Right now the activity wraps videoAdapter in an EmptyWrapperAdapter and configures it with setEmptyLayout. It wraps that in a LoadMoreAdapter configured with setLoadingLayout. It builds VideoListComponent through initialize and lessonContractModule. In initData it sizes grid items with com.jess.arms.d.a_2.b and a_2.a, names that say nothing about their purpose. The other screens using the same wrappers and components, ActiveFragment and VideoListMemberFragment for example, now call setEmptyView, setLoadMoreView, appComponent and module, and use ArmsUtils and the other com.jess.arms.utils helpers. This file is left calling the old names, so it probably no longer compiles.

I am doing a straight rename at each call site instead of adding shims that keep the old names alive. Two names for one call would only keep the unclear ones around. Behaviour must not move. The layouts passed in stay layout_empty and layout_loading. The wrapper order stays the same: the empty wrapper inside the load-more one. LessonContractModule is still built with this. For sizing, b maps to ArmsUtils.getScreenWidth and a maps to ArmsUtils.dip2px with the same arguments, 15f and 13 * 2f, and the itemWidth and itemHeight arithmetic is left as it is. I still need to check that getScreenWidth and dip2px return what b and a did, or the grid shifts.

The retry action needs to reach the load-more path. loadEnabled is probably private, so I am adding a static onRecommendVideoRetry(RecommendVideoActivity) that checks loadEnabled just as the listener in setupRecyclerAdapter does. Like that listener, it does no loading yet, and I will document that rather than hide it. A test should confirm that injection supplies the presenter and that the empty view and loading footer still appear. It should also pin the comment's worked example: a total width of 1080 with spacing results of 45 and 78 should still give itemWidth 478.